On the mall's older good detail page, the store distance field shows the wrong thing: it displays the description text from the good's detail result, not how far away the store is. The field should show the selected store's distance in kilometres with one decimal place, for example "2.3km". The user picks a store by proximity, so a wrong distance misleads them.

In GoodDetailActivity, when the detail result arrives, the code fills shopDistanceView with result.getDesc(). That value is the good's description, not a distance. The activity already has the store passed in through the "store" extra, and the name and address views read from it. The distance should come from the same place. store.getDistance() is in metres, so I divide by 1000.0 to get a double. I format it with one decimal through NumberUtils.formatOneDigitDecimal, which I need to import, and append "km". A short comment there notes that the value is in metres.

I keep the unit fixed at km and don't switch to metres for short distances. The request only asks for kilometres, and one format is simpler. I still need to look at how formatOneDigitDecimal rounds, and what a store with distance 0 shows.

In CommentTest, the older-page case builds the store from store(2, ...) and passes it directly. I'll keep a StoreNearData reference, set its distance to 2345, pass that in the intent, and assert that tv_shopdistance reads "2.3km" once the comments have loaded. This pins down both the metres-to-km conversion and the single decimal. The existing assertions on the comment count and the good-comment click stay as they are. I'll add the StoreNearData import, and update the test's doc comment to say the page also shows the store's distance.